The static string helper on FDDB is called getString, which reads like the ordinary Context method even though it formats its arguments into the resource. It should get a name that says it formats, used at every call site. The item screen's import must follow ItemActivity's new package.

Today FDDB.getString takes a resource id and optional format arguments. Here it builds the "entry added" toast from the formatted amount and the item name. Elsewhere callers pass nothing, an empty Object array, or several arguments. FDDB.instance is passed as a Context to Toast.makeText, so the static getString sits right next to the instance getString from Context. That makes it easy to call the wrong one or misread what a call does. I am renaming it to getFormattedString rather than keeping both names. Two names for the same thing would bring the confusion back.

Every caller has to move together, in Java and Kotlin. That includes calls whose result is thrown away, as in the synchronizer status lines, and calls followed by !!. ItemActivity now lives under com.dalnero.ui.journalize.item, so its import here changes as well. The build catches any caller I miss. A test should check that the toast still shows the formatted amount and the item name.